If the stored user profile ("userinfo") vanishes while the login session is still active, refreshing the user info page or saving a new nickname should not fail. The refresh should end and the rename should still be sent. No new profile should get stored, and UserService.getUserInfo() should stay null rather than crashing the page.

The user info page can reach a state where the session is valid but the stored profile in the user prefs is gone. In that case UserService.getUserInfo() returns null. The refresh callback and the nickname update probably take that result and write into it, such as a balance or nick_name, before saving it back. With nothing stored, that is a null dereference. The coupon exchange callback has the same pattern, and there I guard the update and save behind a null check. I want the same treatment here: when there is no stored profile, skip the write and the save, but still finish the request normally. For refresh, that means the icon animation stops. For rename, the request goes out and the nickname page closes. I don't invent a fresh profile, because fabricating one from partial server data could store wrong fields.

The tests extend the existing refresh and nickname cases. After the normal success path, they remove "userinfo" from UserService.getUserPrefs() and act again. They then wait for the refresh animation to clear, or for UpdateNicknameFragment to close, and assert that getUserInfo() is still null. That pins down that nothing is stored and nothing throws.